The deserializer in WebviewDebugManifest, like its siblings OfflinePackageManifest, LibraryCloudDiskListData, OfflinePackagePrefetch and OnlinePluginListResponse, wraps element reads in explicit casts to String, JsonPrimitive or List that the decoder's generic return type probably already supplies. This noise makes the decode loops harder to read and review. It also hides which conversions really matter. I want these redundant casts gone wherever the compiler can infer the type, across all the related model classes, with decoding behaviour exactly as it is today.

In deserialize, the name and version fields are read through decodeNullableSerializableElement with StringSerializer.INSTANCE and JsonPrimitiveSerializer.INSTANCE. Both serializers carry their element type, so the generic result is probably already String or JsonPrimitive, and the casts in front of them add nothing. I drop them in both the sequential branch and the index-driven loop. The files read in the loop goes through a raw DeserializationStrategy cast of childSerializers[1].getValue(). I remove the List cast there too, but I still need to check that the declared type of files accepts the uncast result. The (List) cast on the sequential decodeSerializableElement call stays for now, because I am only touching the reads where the cast is clearly redundant.

Nothing about control flow changes. The seen mask is still set to 7 in sequential mode and built up with 1, 2 and 4 in the loop. An index other than -1, 0, 1 or 2 still throws UnknownFieldException. The previous value is still passed in so repeated elements can merge. A null from a nullable element still lands in the field as before. Casts on null never threw, so removing them cannot alter the null case.

The same cleanup goes into the sibling classes that follow this pattern: OfflinePackageManifest, LibraryCloudDiskListData, OfflinePackagePrefetch and OnlinePluginListResponse. That keeps them consistent, and other similar classes probably need the same treatment. For tests, round-trip decoding should pin down the behaviour: present, missing and null values for name, files and version; input decoded in both sequential and non-sequential mode; and an unknown index still rejected.